The factory that builds MemberManager still depends on Dagger and javax.inject: it implements javax.inject.Provider, receives its six dependencies as javax Providers, takes the profile repository as a dagger.Lazy, and null-checks the module result through Dagger's Preconditions. The surrounding factories, such as ProfileRepoFactory and PremiumAccountFactory, are moving to the project's own provider, lazy and null-check types. This factory needs to match them so the graph wires with one set of types and MemberManager can be passed where those factories expect it. Its behaviour must not change.

Today MainStateFactory implements javax.inject.Provider<MemberManager> and stores six javax Providers: remote config, profile repository, dispatcher, user settings, preferences and analytics. Its class comment says each get() reads five of those providers again and delegates to AppModule.provideMainState, with no instance kept between calls. The static provideMainState takes a dagger.Lazy<ProfileRepository>. It passes everything to AppModule.INSTANCE.provideMainState and wraps the result in Preconditions.checkNotNullFromProvides. The comment on get() says profileRepoProvider.get() is never called there, so building MemberManager does not resolve a ProfileRepository.

The need comes from the consumers. ProfileRepoFactory is taking its MemberManager dependency as an fo.e_2<MemberManager>, and PremiumAccountFactory is switching to fo.e_2 and fo.d_2 in the same way. If MainStateFactory stays a javax Provider, it no longer fits those constructor parameters. So the class should implement e_2<MemberManager>, its fields and constructor parameters should become e_2<...>, and the lazy parameter should become Bo.a_2<ProfileRepository>. The meaning of the single-letter names is unclear from the names alone. I am relying on their use elsewhere: e_2 plays the provider role, a_2 the lazy role, and d_2.c replaces checkNotNullFromProvides, just as in PremiumAccountFactory.

I could keep the javax types and wrap this factory in an adapter where it is handed to ProfileRepoFactory. The other factories are being retyped directly, though, and an adapter would add a second layer around the lazy handling. A careless adapter could also call get() eagerly and resolve the ProfileRepository too early. A straight type swap keeps the factory's shape, and its comments stay true, apart from the one that names Lazy, which should say a_2.

Several edge cases still need a look. The body of get() turns profileRepoProvider into a lazy value. Whatever helper it uses has to produce an a_2 now, and it must stay deferred so the repository is still not resolved while get() runs. AppModule.provideMainState probably has to accept a_2<ProfileRepository> as well, so its signature needs checking. I also need to confirm that d_2.c throws on a null module result the way checkNotNullFromProvides did, rather than passing the null through. The static method's parameter types all still differ from one another, so a swapped argument should still fail to compile.

Other files move with this one. ProfileRepoFactory and PremiumAccountFactory change to the same types. The billing service module switches its Provider, Moshi and Retrofit imports, and the network bridge helpers switch their header, request and response types. Any remaining place that constructs MainStateFactory with javax Providers has to be updated too.

A test should pin down the following. It should build MainStateFactory from stub e_2 providers and check that get() returns the MemberManager from the module. It should check that profileRepoProvider.get() is not called during get(). It should check that two get() calls read the other providers again and produce two module calls, with nothing cached. Finally, a module returning null should fail in provideMainState rather than hand back null.